The Kotlin fragments in the app put `!!` after `requireView().findViewById<T>(...)` calls. In ELVideosFragment this happens for the swipe container, the recycler view and the YouTube player view. These assertions are redundant. They make the compiler warn about unnecessary non-null assertions and add noise at every view lookup. The lookups should read as plain calls with the same behaviour, so the warnings go away and the code matches the rest of the fragments being tidied alongside it.

Right now ELVideosFragment looks up three views in three places. The SwipeRefreshLayout is looked up in onViewCreated, the RecyclerView in the recycler setup, and the YouTubePlayerView in playVideo. Each lookup goes through `requireView().findViewById<T>(id)` and is then forced with `!!`. With the AndroidX Fragment and View APIs, `findViewById` with an explicit type argument is probably seen by Kotlin as returning a non-null platform type, so the `!!` only produces an "unnecessary non-null assertion" warning. Dropping it changes nothing at runtime. If an id were ever missing from the layout, calling a method on the result would still fail, just at the point of use rather than at the assertion. For a layout that really contains these ids, that makes no practical difference.

I'm not wrapping the results in `?.` or adding null checks. A missing view here is a layout bug that should fail loudly, and softening it would hide that. The same cleanup runs through the other fragments: ELListWithImagesFragment, EditTeamsFragment, ELStandingsFragment, ELScheduleFragment, LorlarixHomePagerFragment and ELExtrasSelectorFragment. ELStandingsFragment still has one `!!` left on the setLorlarixRefreshColors line, and that needs a look. No behavioural test is really needed. A build with these warnings gone is the check, plus a quick smoke run that the videos screen still refreshes, lists and plays.